DebugMetaLoader currently extends an unclearly named base class from a Sentry internal debug-meta package and accepts a manager type with an equally unclear name. It should stand on its own and work directly with Glide's request manager. Then it is readable and no longer depends on an opaque internal class.

Right now DebugMetaLoader extends c_2 from io.sentry.internal.debugmeta and passes an m_2 manager to it through super(manager). It keeps only the Auth config itself. The names c_2 and m_2 are unclear, and the class is an image loader sitting on top of an unrelated internal type. I'll drop the inheritance and keep what the base class probably provided, the manager and a set of shared request options, as public final fields: requestManager typed as Glide's RequestManager, and options built as a fresh RequestOptions in the constructor. Making them fields is simpler than keeping a subclass of something opaque.

Callers that relied on inherited members of c_2 probably need a look. Those members may have been reached through other names, so they will need to switch to requestManager and options. Construction sites must now pass a real RequestManager. A test should check that the constructor stores the given manager and config and that options is non-null.